The main menu adapter is written against unclear short names (a base class `o_2` and methods `z1` and `z`) rather than the list-adapter library's multi-item API. That makes it hard to read and fragile to build. The icon load also calls the image loader in a form the loader probably doesn't support. The menu grid should keep working as it does now, with normal menu cells and full-width group heads, using the library's real API.

Today `MenuAdapter` extends `o_2`. Its init calls `z1` to map view type 0 to `item_main_menus_layout` and type 1 to `item_main_menus_group`, and it binds rows in an override named `z`. These names are unclear. Judging by their shape, they match the multi-item quick adapter's item-type registration and its `convert` hook. So I will extend `BaseMultiItemQuickAdapter`, register the two layouts with `addItemType`, and override `convert`. I will keep the `when` on `holder.itemViewType` and the existing binding body.

The other adapters (`ChatAdapter`, `ModuleLabelAdapter`) are moving to the same base class. Using it here too keeps them all consistent. Mapping only this file's calls onto some other local helper would not.

For the icon, other code now calls `ImageLoader.INSTANCE.loadImage`, and so does the Java `PaymentMethodView`. I'll use that form instead of the bare static-style call.

I still need to check that `MainMenus` provides an `itemType` the base class accepts. The layout comment says it does, but I haven't confirmed it. The two-column span for type 1 heads is handled elsewhere and needs a look.

A test should pin down three things. Item type 0 inflates the cell layout and sets the title and icon. Item type 1 inflates the group layout. Neither type crashes when the card styling throws inside the existing try block.